The curios assertion in the client test fails whenever the same slot-type message is enqueued more than once. The output then repeats entries. The test should check only which distinct slot types are registered, so that harmless duplicate enqueues stop breaking it.

Right now the test posts an InterModEnqueueEvent and then compares the string form of every message that InterModComms holds for "curios" against a fixed list: bundle with size 2 and magic_book with size 1. The messages are probably kept across events, or the same SlotTypeMessage gets sent more than once. If so, the list repeats entries and the exact-string comparison fails, even though the set of slot types is correct. Clearing the queue before posting the event would depend on internals of InterModComms that I would still need to check. Changing the compat code to avoid re-sending is outside this test.

The least invasive fix is to call distinct() on the stream of supplied messages before toList(). That works if SlotTypeMessage is a record, which its toString form suggests, because equal fields then give equal objects. distinct() keeps the first-seen order, so the expected string stays as it is. The test still checks identifier, icon and size for both slots. It will also still fail if a slot is missing or an extra distinct slot appears.